The voucher list callback still reads the voucher form state through `formState.value` and sets the loading flag through `loading`. Elsewhere in the project these members are now reached as `formState.fifth` and `_loading`. The callback has to follow those names so it keeps compiling and keeps driving the voucher screen's loading flag and voucher list.

On an error item, the callback casts `viewModel.formState.value` to `BlissVoucherState` and sets `loading` to true. On a response it first checks `isLpSuspended()`. If that is false, it takes the same state object and rewrites its `vouchers` snapshot list from the response items. The other path that touches this state is the deferred runnable that clears loading. It now reads `formState.fifth` and writes `_loading`, so the same view model members have clearly been renamed. This file still uses the old names and no longer lines up.

I am only renaming the accessors: `.value` becomes `.fifth` in both the error and response branches, and `.loading` becomes `._loading`. The behaviour stays the same. The cast stays, and the suspended case still leaves the voucher list untouched. Any other readers of `formState.value` probably need the same rename, so I should search for them. A test should check that an error sets `_loading` to true and that a non-suspended response replaces `vouchers`.